On the code verification screen, the app can crash when a request fails or the server replies without a message, because the code forces these nullable values. After a failed resend request, the "resend code" text and link stay hidden for good, so the user cannot ask for a new code. The screen should show a message without crashing, and the resend option should always come back. Related screens have the same message crash and need the same treatment.

Right now attemptRequestCode hides textResendCode and linkResendCode, then makes them visible again only when response.isSuccessful. If the HTTP status is not 2xx, catchErrorRetrofit runs and the views stay hidden. In onFailure they also stay hidden, and that path forces error.message with !!. A Throwable with no message therefore crashes the screen. The same forced access to response.body()?.message!! appears in the non-200 branches of both the resend and verify callbacks, so a body that is null or has no message also crashes. I want each outcome to end by showing both resend views again, and the comment has to say they reappear whatever the outcome.

For the toasts, I'll use message.toString() and not a `?.let` guard. That way the user always sees some feedback, even if it is only "null", and it matches how most of the other activities are being changed. The countdown timer that runs after a successful resend keeps going after the activity is finished, so I'll cancel countDownTimer in onDestroy. A test should cover an HTTP error, a network failure with a null message, and a 2xx body with a null message. In each case the screen must not crash and both resend views must end up visible.